The flight model class marks its JSON mapping with annotation types named a_2 and c_2 from a package called v7. The names say nothing, and other model classes use the same pair from a different package, t5. No one can tell from the code which fields are included in JSON or under which key. The mapping should be declared with Gson's standard annotations, the same way in every model class. Every existing JSON key must still bind to the same field, and the Direction letters "D" and "A" must still decode as before.

In Flight, every field carries two annotations, @a_2 and @c_2("…"). The string inside @c_2 is plainly the JSON key, such as "BaggageCarousel", "ScheduledTime" or "FlightId". The Direction enum constants carry only @c_2, with "D" for DEPARTURE and "A" for ARRIVAL. By usage, a_2 acts as Gson's @Expose and c_2 acts as @SerializedName. Nothing in the names says so, though, and the same pair comes from v7 here but from t5 in GetFacilitiesResponse and Highlight. Anyone reading the model cannot tell what these annotations mean or which library handles them.

I'll replace the pair with com.google.gson.annotations.Expose and SerializedName across all the model classes. That includes Flight, FlightSubscription, FlightDetails and its nested classes, AdditionalInfo, Highlight, and GetFacilitiesResponse with its inner Result. The swap is one for one: every @a_2 becomes @Expose, and every @c_2 becomes @SerializedName with the same string. I considered writing a custom deserializer, or renaming the fields to match the keys. Both would change behaviour and spread the work across many places. Keeping the annotations one for one leaves the wire format untouched and only makes the intent readable.

Several keys do not match their field names, and I must copy them verbatim. flagIsAfterNow is bound to "FlagIsBeforeNow", and I keep that key even though the wording differs. lastBagTime reads "LastBag", rollOfCheckIn reads "RollOfCheckIn", and checkingCounterResume reads "flightCheckInCounterResume". The enum constants get @SerializedName but not @Expose. Gson's enum handling reads SerializedName on constants, and Expose only filters fields, so this matches the current pattern. GetFacilitiesResponse keeps its facilities field with @Expose and no key, so it still uses the field name. Because the default value of flagIsAfterNow is 0 and the field is annotated, incoming JSON can still overwrite it. The comment about it being the only field changed after building is untouched.

Beyond the annotations, I need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it must now honour the real Expose. If the old annotation classes were wired in through a custom exclusion strategy or a naming policy, that wiring has to go or be changed. The Joda DateTime and LocalDateTime fields still depend on whatever type adapters are registered there, which I should verify are unaffected. Once nothing references the old annotation types, I can probably delete them, after searching the whole project for further uses.

A test should deserialize a sample flight payload and assert several things. "Direction": "D" should give DEPARTURE and "A" should give ARRIVAL. "FlagIsBeforeNow" should land in flagIsAfterNow, and "LastBag" should fill lastBagTime. A similar check for FlightSubscription should show that "Pickup" maps to TravelType.PICKUP. For FlightDetails, a missing counter list should still come back empty. A check on GetFacilitiesResponse should confirm that "guide_highlights" fills the highlights list. Finally, serializing a Flight should emit the same keys, so that the cached JSON stays readable.